Several UI bridge calls in the web view plugin misbehave. Alert dialogs show blank button labels when the page leaves cancel or OK text empty, instead of falling back to the localized "Cancel"/"OK". A successful pull-down init reports a native error to the page. After uninit, pull-down cannot be initialised again. Setting the title bar without a background colour can crash on an empty colour string. An action sheet whose request has no "items" array can crash. The fix should make each call behave sensibly and report correctly to the page.

In the alert path, cancelText and okText are checked against null before the default strings are filled in. They probably come from the JSON with optString, which returns an empty string rather than null, so the check never fires and the buttons get empty labels. I'll test isEmpty() instead, which falls back to R.string.cancel and R.string.ok when the page omits the text. The pull-down init branch, after dispatching EVENT_PULL_DOWN and setting isUpdating, calls callJs4OpenApiIfNeed with RECODE_FAILED_NATIVE_ERROR even on success. That looks like a copy of the failure branch, so the success case should send RESULT_OK. The "already initPullDown" branch stays an error.

uninitPullDown checks isPullDownInited but never clears it. Any later init then hits the "already initPullDown" path. Setting the flag to false at the start of the uninit branch fixes that, and it also stops a second uninit from redoing the fragment changes. In the title bar setter, bgclr defaults to "" and is passed straight to Color.parseColor, which throws on an empty string. UiSet.setTitleBar has already applied the other settings by then, so returning true early when no colour is given keeps the call successful without touching the background. The action sheet reads optJSONArray("items") and calls length() on it with no null check. optJSONArray returns null when the key is missing. A safe call that falls back to 0 lets the existing len == 0 guard return false.

Tests should cover: an empty cancel/OK text shows the default labels; pull-down init returns RESULT_OK; init, uninit, then init again succeeds; the title bar call with no bgclr returns true without throwing; and an action sheet with no items returns false.